Searching from the vacancy list misbehaves. Typing only spaces and tapping search stores a blank entry in the recent-searches list and opens a search that ends in an error screen. Pressing the keyboard's search key does the same even with an empty box. A blank or whitespace-only query should do nothing on either path. The screen's network queue also keeps its threads running after the screen closes, and it should be shut down with the screen. The list adapters are given whole screen layouts instead of row layouts, so what they are handed does not match what they draw.

The search button in VacatureList tests `String.valueOf(mSearchText.getText()).isEmpty()` before trimming, but stores and searches the trimmed text. Whitespace-only input therefore passes the check and becomes an empty query. The `onEditorAction` path only checks for `IME_ACTION_SEARCH` and has no emptiness test at all. I'll make both paths test the trimmed text. On the keyboard path this also means `handled` stays false for a blank box, which seems right because nothing was done. VacatureDetail has the same two listeners and gets the same fix, so the behaviour stays consistent across screens.

The activity creates an `mRequestQueue` but never stops it, so its dispatcher threads probably outlive the screen. I'll override `onDestroy` to call `mRequestQueue.stop()` before `super.onDestroy()`. RubriekenList and VacatureDetail need the same override. Stopping the queue is simpler than sharing a single app-wide queue, and it matches how each screen already owns its own queue.

Today the adapters ignore the layout they receive. `PhoneVacatureAdapter` inflates a row layout fixed inside it, and `TabletVacatureAdapter` passes its own fixed row layout. Meanwhile VacatureList hands them `R.layout.tablet_vacature_detail` and `R.layout.phone_vacaturen_list`, which are screen layouts. I'm changing the adapters to inflate exactly the resource given, which removes the hidden fourth parameter and the protected constructor. Once that is done, the callers must pass real row layouts: `R.layout.tablet_vacature_list_item` for tablets and `R.layout.vacature_list_item` for phones. If I left the screen layouts in place, the rows would inflate whole screens and the title view would not be where the adapter expects it. I still need to check for any other callers of these adapters in the project.

For tests, the tablet test should do more than check the adapter type. It should inflate row 0 and assert that `vacature_list_item_titel` reads "Verpleegkundige", which shows the correct row layout is being used. For search, one test should confirm that a whitespace-only box adds nothing to LastSearched and starts no search, on both the button and the keyboard action. Another should confirm that normal text is still trimmed before it is stored and searched.